The Huawei channel builds its recovered `Purchase` records with the old field names (`customData`, `outerPurchaseText`, `signature`, `recoveredTimestamp`). The shared `Purchase` model now uses a different set of names, so this channel no longer matches it. Recovered Huawei purchases need to line up with the current model, as the other channels' do, so that recovery keeps working.

When it recovers purchases, the Huawei channel maps each entry of `inAppPurchaseDataList` to a `Purchase`. It reads the order id and the user id from the developer payload. If the payload is not JSON, it falls back to an empty object, so both values become "". The user id goes into `customData`, `outerPurchaseText` gets an empty string, the matching entry of `inAppSignature` goes into `signature`, and the current time goes into `recoveredTimestamp`. The other channels are moving to `userId`, `price`, `token` and `createTime` for the same ideas. This call site has to follow, or it probably stops compiling against the shared model.

I keep the values exactly as they are and only change the argument names. `userId` gets the payload's user id, `price` stays empty, `token` takes the signature, and `createTime` takes the current time. The positional `0` stays where it is, because it still fills the status slot. The two comments that talk about `customData` also have to say `userId`. The empty-payload case should be tested: it must give empty `orderId` and `userId`, and the whole list must still be handed over even when it is empty.